The method in TaskFragment that reports a finished task is harder to read than it needs to be. It builds the endpoint URL with a StringBuilder when the two pieces could simply be joined. The Volley request is named jsonObjectRequest even though it is a StringRequest. There is also a needless cast of null when the transaction goes on the back stack. I would like this tidied so the code says what it does, and the behaviour must stay exactly the same.

Right now callTaskComplete creates a Volley queue and builds the URL by appending Utils.HOST_URL and Utils.Work_API to a StringBuilder. It then posts a StringRequest held in a variable called jsonObjectRequest. On success it shows a toast and swaps in a HomeFragment with slide animations, calling addToBackStack((String) null). It disables caching and sets a 5000 ms retry policy before adding the request to the queue. None of this is broken. The trouble is that the variable name suggests JSON handling that doesn't happen, and the builder and cast are noise.

Plain string concatenation gives the same URL as the builder with two appends. The existing comment still applies: the parts are joined with no separator, so one of them has to supply the slash. I'm leaving that comment and the URL's makeup alone. Whether the slash sits in HOST_URL or Work_API still needs a look, but this change doesn't alter it. I'll rename the variable to stringRequest and update every place it is used: the setShouldCache call, the setRetryPolicy call and requestQueue.add. Missing one would stop the code compiling, and that is the only real risk here. Dropping the cast is fine as long as the call still resolves to the only addToBackStack overload, which takes a String.

Because behaviour shouldn't change, a test should check the request itself. It should be a POST to HOST_URL followed by Work_API, with caching off and a 5000 ms timeout. After a successful response, the fragment shown should be HomeFragment, tagged "Task", with a back-stack entry.